The maintenance screen's tab pages (logs, notifications, settings, system info) are owned by the hosting activity instead of the maintenance fragment. They can outlive the screen and pile up in the activity's fragment manager. The pages should belong to the maintenance fragment and end when it ends.

Right now MaintenanceFragment builds its ViewPagerAdapter from requireActivity(). The adapter takes a FragmentActivity, so FragmentStateAdapter registers the page fragments with the activity's fragment manager and ties them to the activity's lifecycle. When the maintenance fragment's view is destroyed, or the fragment is replaced, the activity still holds the pages. A new adapter created on the next onCreateView then works against pages that the old one left behind. The fix is to pass the fragment itself, so the pages go into its child fragment manager and follow its lifecycle. The adapter's constructor has to change from taking FragmentActivity to taking Fragment, and the now-unused import goes.

I keep the decision to disable swiping through isUserInputEnabled. Paging still happens only through handleCommander or a tab tap. Anything else that reaches the pages through the activity's fragment manager, for example by looking up a tag, probably needs a look, since those pages will now sit under childFragmentManager.

A test should cover two things. First, it should confirm that page fragments are attached to MaintenanceFragment's childFragmentManager and not to the activity's manager. Second, it should open, leave and reopen the maintenance screen, then check that no page fragments from the earlier visit remain in the activity's fragment manager.